Several callbacks in SimplePlayerLandActivity and its fullscreen listener have parameters with meaningless one-letter names (i, i2, z, z2, obj). That makes the callback logic hard to read and review. Give them descriptive names, and leave behavior exactly as it is.

In onLoadFinish the parameters are baseModel, i, z, z2 and obj. The method always dismisses the loading dialog, then returns early unless i is 0. In onCloseRequest, i == 1 triggers onBackPressed and i2 is unused. In FullscreenListener, the constructor copies z into the fullscreen field, and onSystemUiVisibilityChange takes an int i it never reads. The existing comments already explain these values as an error code, a close request type and a fullscreen flag, so the names should say the same thing. I plan errCode, firstPage, haveNextPage and appData for the load callback, request and orientation for the close callback, fullscreen for the constructor flag and visibility for the UI-change value.

This is a rename only. I'm not reworking the conditions or adding named constants for 0 and 1, so every comparison stays identical. In the constructor, the parameter fullscreen shadows the field, so the assignment must use this.fullscreen on the left. The overrides keep their signatures, so no callers change. There is no new behavior for a test to pin down; compiling and a quick check of load success, load failure and closing the page should be enough.